Calling getObject(column, Blob.class) or getObject(column, Clob.class) on a DB2 result does not reliably return a usable java.sql.Blob or java.sql.Clob. Today it only converts whatever the column's own type yields. Applications that read LOB columns through the typed getObject should get a working Blob or Clob, matching what the JDBC specification promises.

At present, getObject(int, Class) in DB2AbstractStatement fetches the column as getColumnType(column) and then asks that value to convert itself to the requested class. For a LOB column, that value is a LOB entry or character stream, not a java.sql.Blob or Clob. So asking for Blob.class or Clob.class probably either fails or hands back something that is not a front-end JDBC object. The entry classes are becoming ImplBlob: DB2EntryChain gets length, getBytes, position, and setBytes and truncate that throw SQLFeatureNotSupportedException. The character LOB classes are becoming ImplClob through BaseCharLob. That means I can wrap them directly in JdbcBlob or JdbcClob.

When the requested type is Blob.class or Clob.class, I fetch the column as kind 19 or 20 (the LOB chain) rather than its column type. If the result is an ImplBlob and Blob.class was asked for, I return a JdbcBlob around it. If it is an ImplClob, I return a JdbcClob. Anything else, null included, falls through to Values.convert. Every other requested type keeps the current path. Tests should cover BLOB and CLOB columns, null LOBs, and empty LOBs, and should check that length and getBytes/getSubString return the row's data.